The ID-card detection screens identify their requests with bare numbers such as 57345 and 57346. The same value has to match in the place that builds the request and the place that handles the response, and nothing ties the two together. I want these ids referred to by name from one shared source across the OCR screens, with no change in behaviour, so they are readable and cannot quietly drift apart.

In the live-detection activity, the upload path asks IDCardDetectBeanFactory for a bean keyed by this.toString(). It passes the literal 57345 for both the front and the back side and relies on the side string to tell them apart. handleResponse then branches on 57345 and 57346. Nothing in this file says what those numbers mean or that they have to agree with the ids the factory hands out. The edit screen (57348) and the take-photo screens (57347) have the same problem. The photo screens also repeat the JPEG quality literal 90.

I want the ids defined once on IDCardDetectBeanFactory, since the factory is what maps an id to a bean, and referenced from every caller. In this file that means BEAN_ID_DETECT_FRONT in both side branches and in the first response check, and BEAN_ID_DETECT_BACK in the second. The constants need to hold exactly the old values, or the factory's lookup and the response routing shift. This is a pure rename, so the fact that both sides send the front id stays exactly as it is, and I'll update the comment to refer to the front bean id. The sibling activities, and the image quality that now uses IMAGE_QUALITY, change alongside this. A test should check that each constant equals its former literal and that front and back responses are still routed to the same branches as before.